The grouped result list does not refresh properly once its rows have been bound more than once. After a full data reset, any later call to notificationList with fresh groups leaves the visible rows unchanged. A heart-rate value of "60" stays on screen when "72" and "75" arrive, and the inner list keeps its old item count. A changed value under the same title is also never redrawn. I want every refresh to show the current groups, item counts and values on the rows actually on screen, however often they have been rebound.

RecyclerAdapter keeps a list, adapters, that onBindViewHolder appends to every time it binds a row. notificationList pairs adapters[i] with list[i] and probably calls notificationItemDiff on each pair; I still need to check its body. With two groups, the first layout binds positions 0 and 1. A notifyDataSetChanged then rebinds both, so the list grows to four entries. The first two are inner adapters no longer attached to any RecyclerView. So the refresh goes to detached adapters and the screen keeps its old values.

Two more faults sit underneath. RecyclerItemAdapter.notificationItemDiff computes a DiffUtil result and dispatches it, but it never replaces mDatas. Even the attached adapter would re-bind its rows from the old list, and an insertion would point past the old data. RecyclerItemCallback.areContentsTheSame also compares only titles. A value that changes under an unchanged title counts as unchanged and is never rebound. Fixing only the adapter bookkeeping would still leave "60" on screen.

In onBindViewHolder I want adapters to hold exactly one adapter per row position. If the position is already in the list I replace that entry; otherwise I append. This works because rows are bound from the top, so a row bound for the first time is the next position. I could clear the list on notifyDataSetChanged instead, but that needs a hook in several places and is easy to miss. In notificationItemDiff I assign mDatas = list after calculateDiff and before dispatchUpdatesTo, so the rows bound by the dispatched changes read the new data. The callback compares title and value. While editing the bind, I noticed the divider is hidden for the last row but never shown again. A recycled holder moved to an earlier position would keep line GONE, so I set it VISIBLE in the other branch. I also have to update the doc comments on adapters and notificationList.

The test builds a RecyclerView with a LinearLayoutManager and an adapter over two groups, each holding one "心率" item with value "60". It lays the list out, calls notifyDataSetChanged, and lays it out again to force the rebind. Then it calls notificationList with groups holding "72" and "75" and lays out once more. It checks that the inner list at position 1 now reports two items and that its first row's item_value reads "72". That covers the stale pairing, the missing data swap and the title-only comparison together.